The Room database declares its entity as TxPresetListBean, but the DAO it exposes, TxPresetParamDao, works on the TX preset parameter bean. This mismatch breaks Room's generated code, and preset parameters can't be stored. The database should register the bean the DAO actually uses.

Right now the @Database annotation lists TxPresetListBean as its only entity. The file imports TxPresetParamDao, and there is no import for a TxPresetListBean, so that name probably either fails to resolve or names a class the DAO doesn't use. Either way, Room can't build a schema that matches the DAO's queries. The table the DAO needs is the one backed by TxPresetParamBean in com.valvolia.storagedb.bean.k9Device, so I'll import that bean and put it in the entities list. Version 3 and exportSchema = false stay as they are. The comment says version 3 adds the ubTypeInt column. I need to confirm that TxPresetParamBean declares that column and that the migrations match its table name. If they don't, upgrading from version 2 will fail Room's schema validation.

A test should open the database through the WCDB open-helper factory and insert and read a preset param through TxPresetParamDao. Ideally it should also run the migration from version 2 to version 3 and confirm it opens without a validation error.